Legacy screens extend a scattered set of base classes: LegacyActivity, LegacyActivityU, LegacyActivityS and LegacyBaseActivity. This makes shared screen behaviour hard to reason about and change. MeSectionsActivity and its peers should all sit on the single legacy BaseActivity so the variants can be retired.

MeSectionsActivity currently extends LegacyActivity from com.ralnoto.tracker.legacy.activities. Its other roles come through AvatarPickerDialog.Listener and AnalyticsUtils.Listener. The social challenge screens use LegacyActivityU, the manual entry screens use LegacyActivityS, and SocialChallengesDetailsActivity uses LegacyBaseActivity. Each variant is its own copy of base behaviour. I want one parent, com.ralnoto.tracker.legacy.activities.BaseActivity, which probably implements NavigationDelegate.NavigationListener for the support mail hook. So each subclass only needs its import and superclass swapped. I am not merging the variants into the plain base.BaseActivity, because that adds nothing beyond AppCompatActivity.

The risk is behaviour that only LegacyActivity supplied. That covers injection setup, toolbar handling and anything MeSectionsActivity overrides or calls on its parent. The legacy BaseActivity still needs a check to confirm it offers the same members, for example getInitialFragment, which StepsManualEntryActivity overrides. A test should pin down that the screen still builds, injects meSectionsAdapter, and gets avatar and permission callbacks.